The search result lists behave badly when a request fails. On the keyword results, the home "品牌特卖" topic list and the Taobao results, a failed load-more leaves the page counter advanced, so tapping "加载失败，点击重试" skips a page or asks for the wrong one. A failed pull-to-refresh leaves the spinner turning forever. Sort state leaks between screens, and recreating the search screen can stack duplicate tab fragments. Retrying should fetch the page that failed, a failed pull should stop the spinner, and a recreated search screen should keep exactly one fragment per tab, with one tab shown.

SearchResultActivity and SearchTBResultActivity both keep a page counter that load-more bumps before the request goes out. When the request errors, the failure branch dismisses the loading dialog and calls goodAdapter.loadMoreFail(), but it leaves the counter where it is. It also never calls pullRefreshLayout.setRefreshing(false), so a pull that fails leaves the spinner running. In SearchResultActivity, an error reply on the topic path also reaches Integer.parseInt(homeTypeListBean.getPage()) for goods_type "1" or "2". That reply carries no page code, so the call would throw.

My fix is small and local to the failure paths. On failure I take the increment back and stop the spinner. For the topic list I only decrement for goods_type "3" and "4". Types "1" and "2" take their next page code from the server, so they have nothing to undo. I also gate the parseInt on getCode() == 200. I considered moving the increment to the success branch. That would touch every load-more and refresh call site, though, while decrementing on failure keeps the existing flow intact.

The static sort_type fields in these activities share toggle state across instances. A second result screen then starts in whatever price or sales state the previous one left behind, which is the leak I described. Making them instance fields fixes it. In SearchTBResultActivity, picking a sort from the type popup also has to reset page to 1 before getNet(true). Otherwise a sort chosen from a later page starts mid-list, and its failure and retry would count from the wrong base.

SearchActivity builds its AppFragment and TBFragment lazily and adds them without tags. After recreation the fragment manager restores the old fragments, but the app and tb fields start out null, so selectedFragment adds fresh copies on top. I'll add them with the tags "app" and "tb" and look both up before the first selectedFragment(0). Then a restore reuses the existing fragments and only toggles which one is shown.

The tests live in SearchJobsTest, with matching cases in BrowseJobsTest. The topic scenario gets three steps. It waits until the list holds 11 items, then goes offline until the footer reads "加载失败，点击重试". After that it taps the footer and expects the last rows to be "夏季碎花雪纺连衣裙女", "男士保温杯", "13". That proves the retry fetched the same page rather than skipping one. The keyword scenario toggles price offline and retries, then expects the reversed PDD order. The Taobao one picks the rbTwo sort offline, checks the failure footer, retries and expects the dearest-first rows.

Each of these ends with a pull made while offline. The list is scrolled to the top first, and the test waits until the spinner stops. I'll pull the shared tile-opening steps into a topic() helper, since both topic tests need them. A last test sets up SearchActivity through an ActivityController, switches to the Taobao tab and recreates the activity. It then counts the AppFragment and TBFragment instances, expecting two tabs with one shown. The duplicate-add bug would produce more than two.